Nearly every public helper in the Util class has a one-letter name: g, b, e, d, k, a, i. Several letters are reused as overloads that do unrelated things. For example, b(Activity) returns free memory, b(String) returns a SHA-1 hash, and b(Activity, URL) returns a cached file. Call sites in GridManager, VideoGallery and the tests cannot be read without jumping to the definitions, and mistakes are easy to make. Each helper should have a name that says what it does. Behaviour, parameters and return values must stay exactly the same.

Util today is a grab-bag of static helpers. One lists installed package names into a JSONArray. One reports available RAM in MB. Two check whether the active network is connected, or connected over Wi-Fi. Others return the package versionCode, produce the lower-case hex SHA-1 of a UTF-8 string, and build the package-name-plus-ANDROID_ID salt. There are file helpers that read a file from the files dir or return its lastModified, and one that parses that file with Gson. There are URL cache helpers that look up or download into cache/urls. Finally there is a check for mounted external storage and a synchronized UDID getter backed by files/data/.udid.

The trouble is purely naming. The letters carry no meaning, and overloading makes it worse. There are four different b methods and two different d methods, isOnWifi and the file timestamp, and they differ only by parameter list. A reader of GridManager sees Util.b(activity) next to Util.b(activity, name) and has to remember which is memory and which is file text. The Javadoc comments partly make up for this, with tags like "iAs" and "aMR", but names should carry that meaning themselves.

I'll give each method a descriptive name: getInstalledApps, getAvailableMemoryMB, isOnline, isOnWifi, getVersionCode, encodeToSha1, getHashSalt, readData, getDataTimestamp, getCachedFile, downloadToCache, isExternalStorageMounted and getUDID. The one overload I deliberately keep is readData. The String-returning version and the generic Gson version really are the same operation with and without parsing, so sharing a name helps. The generic one now calls readData(activity, name), and overload resolution still picks the two-argument String version. The private cacheFile helper calls encodeToSha1, so the cache file naming is unchanged. I am not changing any bodies, visibility, the synchronized modifier on getUDID, or the checked IOException on the read helpers.

I'm tempted to also drop the unused boolean on getHashSalt, which every caller passes as false. I won't do that here, because it would change a signature and every call site at once and mix a cleanup into a rename. The Javadoc already records that the flag is ignored. The same restraint applies to VideoGallery's isListValid flag. The same naming effort covers the neighbouring classes. VideoGallery's field a becomes activity, and its methods become downloadArchive and isListValid. FunNetworks gets getVersion, getUseApps2 and addPotentialPort, and the event-sink method becomes sendEvents. The GridManager comments that mention FunNetworks.a and FunNetworks.e() need updating so they don't point at names that no longer exist.

Every caller has to move in step, since these are public statics and the old names disappear. GridManager builds the POST body with installed apps and memory, checks connectivity before the grid fetch, and calls into VideoGallery. VideoGallery uses the cache lookup and download helpers and reads the video list. I'll search the whole project for remaining Util.x( calls, including other activities and any reflection or string references, since those would fail at runtime rather than at compile time. Overloads are the risk area. A stale call like Util.d(activity) could otherwise bind silently to a surviving method, but because no old name survives, the compiler will flag every miss.

For tests, GridManagerTest already covers a lot. It checks that the request carries the udid and the iAs and aMR fields. It checks that the stored addon list hash equals encodeToSha1 of the text plus getHashSalt, that the response file contains the gts, and that the image URL is cached. It also checks that the apps2 switch toggles. Updated to the new names, these tests should pass with identical assertions, which is exactly what this refactor needs to show: same values and same files, just readable call sites.